The community tests start the Fuzhou community info page for 东街花园 in a test of its own just to check that the building area and land area end in ㎡. Another test in the same class probably already opens that page and waits for its rows to load. The extra test repeats that setup and slows the suite. The ㎡ check should stay, but it should run inside the test that already has the page open.

Right now fuzhouCommunityShowsItsAreasInSquareMetres switches the city to Fuzhou with Constants.changeCityByAreaKey(Constants.FZ_CODE). It then starts CommunityInfoActivity with communityID "C3001" and waits until the list_communityinfo adapter has more than one row. After that it reads the xiaoqu_info_build_area and xiaoqu_info_area_all text views through inRows and matches them against "[0-9.]+㎡ [0-9.]+㎡". The last test in the class already has a `rows` ListView in scope and checks chart data ("1月", 34800, 36600). I think it is probably looking at the same community, so the area views should already be loaded there. I still need to confirm that it uses C3001 and Fuzhou before I rely on that.

My plan is to delete the standalone test and add the same two-field read and regex assertion at the end of that test. I'll keep the 东街花园 comment so the intent stays clear. The assertion has to come after the chart checks, because by then the list has certainly loaded, so no separate waitFor is needed. The regex and the failure message stay exactly as they are, so the check is no weaker.

The cost is that a failure in the chart assertions now hides the area result. I accept that in exchange for one less activity start.